The rounding mode for material quantities is picked from the unit's precisionaccount setting, but it is stored as bare integers (4, 1, 0). These magic numbers are hard to read and easy to get wrong. Make the chosen modes self-explanatory, with rounding behaviour unchanged.

In CompletePickValidator, deal starts at 4 and the switch on precisionaccount sets it to 1 for "2", 0 for "3" and 4 otherwise. Those ints are the legacy BigDecimal.ROUND_* codes, and only the comment next to them says which mode each one is. MftOrderCalMaterialUtils has the same switch, and it also passes a bare 4 as the rounding argument when useratio is divided by ONEHUNDRED. So I will use the named constants ROUND_HALF_UP, ROUND_DOWN and ROUND_UP in both places, so the two copies read the same.

I could switch to the RoundingMode enum instead. But deal is an int, and it is probably handed on to scale or divide overloads that take an int, so changing its type would spread into code I have not checked. The constants have the same values, so behaviour does not change. That includes the existing risk that a null precisionaccount throws inside the switch. A test should pin down that "2", "3" and any other value still give the same rounded quantities.